The data model classes in the operator app have cryptic abbreviated names such as tgtr, tgtrLI, smi, smir, gpac, gpacr, ngtr, sc and nTy. Anyone reading the trip history screen, the statistics fragment, the address autocomplete or the main activities has to guess what each type holds. The wanted outcome is for these models to carry descriptive names that say what they represent: trip details, trip history items, monthly income, place search results, server notifications and so on. Behaviour must stay exactly the same. This matters for onboarding and for safe maintenance.

In this activity the trip history call subscribes with an aObserver typed on a list of tgtrLI. Its onSuccess clears items and builds a THistoryMdl from each element's trip code, date, time, price, trip id, source and first destination address. It also passes whether getInvoiceStatus() is above 2. onPayResult reads result.bill as a tgtr and marks the matching row as paid by tripId. The names give no hint of content, which is the whole problem. I'm renaming tgtr to TripDetails and tgtrLI to TripHistoryItem, which is what they actually carry.

This is a pure type rename, so I keep the accessors and fields as they are. That means getTripCode, getInvoiceStatus, getSrcAddress, getDest1Address and the public tripId field are unchanged. Only the imports and the declared types move. I'm not merging the two trip types. A history row and full trip details are probably serialized differently, and merging them would be a behavioural change. Because the classes are shared, every consumer must change in the same pass or the build breaks. That includes A_M, A_F, F_StM and AddressAdp, the A_P.result.bill field type, and the service interfaces returning these types. If the models are persisted or parsed by class name, for example through jsonBakCntrlImpl or reflection-based mapping, that still needs a look.

There is no new logic to test. Compilation plus the existing screens behaving identically is the bar. A quick check that history rows still load and that a payment flips the matching row's paid flag would confirm nothing was lost in the rename.